When the game server can't be reached, CD-key queries and operation-reward queries never report failure. The game is left waiting with no answer. These requests should answer through their own failure callbacks, such as GameCDKey.queryCDKeyFailedCallBack and queryOperationRewardsFailedCallBack, so the game can recover.

In `GuildSyncHandler.onError2`, only kinds 20, 27 and 28 have their own branches. Every other kind falls through to the modify-guild path, which assumes `target` is a ModifyGuildCallback. Kinds 6 to 9 are the game-code, code, reward-query and reward-reissue requests. When one of them fails, its target is the wrong type for that path. The cast probably throws, and the failure callback never runs, so the caller never hears back. I'll give each of these four kinds its own branch that casts `target` to the right callback. Kind 6 uses `GameCodeCallback?` with a null-safe call, since its target may be absent. Kind 7 passes the code string from `payload` to `CodeCallback.onError`. Kind 8 calls `RewardQueryCallback.onFailed`. Kind 9 passes the `IntArray` payload to `RewardReissueCallback.onError`. I'll also update the doc comment so it lists the kinds that are handled separately.

I'm choosing explicit branches over relaxing the default, because each callback is a different type and some need the payload. Whoever sends these requests probably has to use these same kind numbers and payload types, and that still needs checking. The test should stop the server, then check two things. `QueryCdKey` must produce a `queryCDKeyFailedCallBack(` message, and `QueryOperationRewards` must produce a `queryOperationRewardsFailedCallBack(` message.